The splash screen's countdown code is hard to follow because its parameter names carry no meaning. The timer callbacks take an unnamed value `arg0`, and `startCountTime` takes a `size` that is really a number of seconds. Readers have to guess what these values mean. The parameters should be named for what they hold, and the countdown must keep behaving and displaying exactly as it does today.

SplashActivity builds three CountDownTimer instances. The first is the fixed 2000 ms delay before the menu, with an empty onTick. The second is `mCountDownTimer` in `startCountTime`, whose length is the argument times 1000, ticking every 1000 ms. The third is a 4000 ms timer that calls startApp. Each onTick receives `long arg0`, and two of them write `arg0 / 1000` into `tvTime`. That value is the milliseconds remaining, so I'm renaming it `millisUntilFinished` to match what the callback delivers. The argument to `startCountTime` is called `size`, and the comment has to explain that it is in seconds. Renaming it `seconds` makes that obvious, and I'll adjust the comment to talk about time instead of size.

This is a pure rename. The durations, intervals, the integer division that shows 4999 ms as "4", and the visibility handling all stay the same. Parameter names are local, so callers of `startCountTime` need no edits. No new test is required. If one exists, it should keep checking that the label shows whole seconds remaining.